The phone verification screen no longer builds against the app's consolidated UI and utility helpers. View binding, click handling, visibility toggling, event observation and cursor navigation between the six code boxes have all been moved or renamed. The same goes for the home/authentication entry points and the verification code model. The screen also reacts to the wrong events. A registration token ends up in the profile-edit flow, and a phone-change token opens the new-user details form. The screen should compile again, behave exactly as before in every visual state, and send each token to its correct destination.

Right now the fragment pulls its helpers from older packages. The binding delegate is `FragmentViewBinding`, click wiring is `bind` from `common`, and visibility uses `gone()`/`visible()` from `ui`. Focus movement is an extension `bindFocusNavigation(prev, next)` inside `CursorNavigator`. The sibling fragments I am touching, sign-in, user details and consent, are all moving to `util.viewBinding`, `app.ui.onClick`, `app.ui.setGone`/`setVisible` and `util.observeEvent`. This screen has to follow the same helpers so everything resolves against one set. The state methods `showReadyState`, `showError`, `showInvalidCode`, `showSendingNewCode` and `showLoading` keep their exact mapping of which view is shown and which is gone. I am only renaming the calls.

`CursorNavigator` now takes the field as its first argument, with `back` and `forward` instead of `prev`/`next`. The chain stays the same. The first box only goes forward, the sixth only goes back, and the middle four link to both neighbours. I need to keep each pairing exact, because one wrong neighbour would send the cursor to the wrong box without any error. `VerificationCode` now uses named parameters `first` through `sixth`. I map `codeEditFirst`…`codeEditSixth` onto them in order so the submitted code keeps its digit order.

The real behavioural problem is in the two observers. `observeTvpToken` takes a token and opens `UserDetailsFragment` with `UserDetailsPhone`, which is the sign-up path, but it currently listens to `phoneChangeEvent`. `observeProfileUpdate` casts the activity to `EditOwnProfileActivity` and forwards the token, but it listens to `registrationEvent`. The wires are crossed. I will have `observeTvpToken` observe `registrationEvent` and `observeProfileUpdate` observe `phoneChangeEvent`. I am swapping the event sources rather than the handler bodies, because each handler's body already matches its name and its destination. The hard cast in `observeProfileUpdate` is a concern. If it fires in the wrong host it will crash, which is probably how the crossing would show up in practice. Whichever flow type registers each observer still needs a look to confirm that only the matching one is active.

On success, the task-root branch now calls `HomeActivity.start`, and the result branch builds its intent with `AuthenticationActivity.createUserIdResult(userId)`. The flow is unchanged: start home when there is no caller, otherwise set `RESULT_OK` with the user id, and finish in both cases. The helpers are different now, so I should check that `start` applies the same defaults that `startWithDefaults` did.

There is also a JVM signature clash. The private `getPhoneNumber()` sits beside a lazy `phoneNumber` property, and as the comment puts it, that property already has a `getPhoneNumber()` getter. `getVerificationType()` pairs with `verificationType` in the same way. I could rename the functions and update every call site, but `@JvmName` keeps the Kotlin call sites (`getPhoneNumber()`, `getVerificationType()`) untouched and just gives the bytecode distinct names. That is the smaller change.

Tests should cover the routing above all. A `registrationEvent` should open user details with the phone initializer and the token. A `phoneChangeEvent` should call `forwardToken` on `EditOwnProfileActivity`. Neither event should trigger the other handler. Beyond that, `getForm` should produce the six digits in field order. Focus should move forward and back across the boxes, and should stop at both ends. Each `show*` state should leave the expected views visible or gone. Retry, new-code and change-phone clicks should still reach `submitCode`, `requestVerificationCode` and back navigation.